The free-trial test in MainActivityTest checks two unrelated things. It checks that a late reply is dropped once the screen is gone, and it also checks the network-failure toast after stopping the server. It should cover only the dropped-reply behaviour, so its name and its failures point at one thing.

Right now the test named freeTrialShowsAFailureAndDropsAReplyAfterTheScreenIsGone sets up a user and the appStore value, triggers the free-trial request, and lets the reply arrive after the screen is gone. It asserts that no uncaught crash was recorded. Then it keeps going: it stops the stub server, builds a fresh MainActivity, clicks R.id.freeuse, waits on ShadowToast, and compares the latest toast text to the network-failure message. That second half uses a different activity and a stopped server, so it tests nothing about the first scenario. Because it comes after the crash assertion, it also stops the server partway through the test, and it waits on toast state that other tests may share.

I'll cut the test down to the crash-free dropped-reply check and rename it freeTrialReplyAfterTheScreenIsGoneIsDropped so the name says what it pins down. The ShadowToast import then has no use and goes. Whether the failure-toast path needs its own focused test still needs a look. The remaining test must still assert that crash[0] stays null once the late reply is delivered.